Copy steps given a relative source path do not resolve it against the payload directory. The source seems to be made absolute against the working directory first. Relative sources in both the file-copy and directory-copy steps should resolve under the payload directory, and the final path should still be absolute.

Right now, in `CopyStep`, the source and destination are each passed through `r.Resolve` and then turned into absolute paths with `File.getAbsolutePath()` straight away. Further down there is a branch that prefixes a relative `lstrSrcFile` with `lstrPayloadDir` and `File.separator`. Because the source is already absolute by then, that branch probably never sees a relative path, so the payload directory is ignored and the file is looked up against the working directory. `CopyDirStep` has the same ordering problem.

The fix is to stop normalizing the source early. Normalization of the destination stays where it is. I will make the source absolute only after the payload-prefix block, just before the `lastIndexOf(File.separatorChar)` split, which still gets an absolute, native-separator path. I will make the same change in `CopyDirStep`. A source that is already absolute should come out unchanged. Tests should cover three cases in both steps: a relative source ends up under the payload directory, an absolute source is left as given, and the destination is still absolute.